In friendHug, the celebration callback is declared with var plus a cast to Consumer<Boolean>. This reads awkwardly and fights the codebase's style. The declaration should name the lambda's type directly, behaving exactly as it does now, so the code is easier to read.

Right now friendHug builds its celebration callback as a lambda, casts it to Consumer<Boolean>, and assigns it to a var. The cast is there only because var cannot infer a lambda's target type. When success is true and pact.getAsBoolean() passes at completion time, the lambda gives both actor and target Regeneration for 40 ticks at amplifier 1. The cast is noise. Declaring the local as Consumer<Boolean> gives the lambda the same target type with no cast. Compiled behaviour stays identical, including the late evaluation of the pact check.

This is part of a wider readability pass. Elsewhere, a var temporary gets inlined into the move call, and fully qualified java.util.UUID is swapped for an import. Nothing else in friendHug needs to change, and the null-completion handling stays as it is. No new test is needed. Existing hug tests should still confirm that Regeneration is applied only when the pact holds at completion.